The four user-defined size attributes of the resizable cell widget (pixel width, dip width, pixel height, dip height) are 64-bit integer attributes, but their definitions give the default value as a plain int zero. Now that attribute definitions expect a default of the attribute's own value type, these definitions no longer line up with their type, and the widgets module cannot rely on an implicit int-to-long conversion. Each default should be stated as a 64-bit zero so the module builds and the stored default is a long, not an int. Behaviour should not change: the default stays zero.

Today each of the four getters in ResizableCellWidgetClass (getUserDefinedPixelWidthAttributeDefinition, getUserDefinedDipWidthAttributeDefinition, getUserDefinedPixelHeightAttributeDefinition, getUserDefinedDipHeightAttributeDefinition) lazily builds an Int64AttributeDefinition with its name, id, CLASS_DEFINITION, a default written as the int literal 0, the number 394, and Long.MIN_VALUE and Long.MAX_VALUE as bounds. It then checks the result through StructureWidgetsModule.check and returns it. The bounds are already long values; the default is an int.

The reason this matters now is probably that the default parameter of the attribute definitions has become the boxed value type, which fits with the attribute changes being typed by value (the undo record for a 64-bit attribute extends UndoableAttributeChange<Long>, for example). Java widens an int to a long primitive, but it will not box an int literal into a Long. So a bare 0 in the default position either fails to compile or, if a generic or Object parameter accepts it, ends up as an Integer inside an attribute that ought to hold Long values. The second case is worse: equality between a Long value and an Integer default is false, so code that compares a current value with its default could treat a zero width as non-default. I still need to confirm which case applies to Int64AttributeDefinition, but both are resolved in the same way.

The fix is to write the default as 0L in all four places. I could write (long) 0 or Long.valueOf(0), but those add noise for the same effect. I could also give Int64AttributeDefinition an extra int-taking constructor, which would keep every caller unchanged. I won't, because it would bring back the silent conversion the typed defaults are supposed to remove, and each definition class would need its own overloads. A literal of the correct type is the smallest and clearest change, and it is the same pattern used for the double attributes in RangedNumericWidgetClass, where 0 and 1 become 0.0 and 1.0, and in MeterWidgetClass for the peak and bar values.

The other arguments stay as they are. The name and id constants, CLASS_DEFINITION, 394 and the Long.MIN_VALUE/Long.MAX_VALUE bounds are unchanged, and so are the lazy null checks and the assertions. I'm not sure what 394 means, so I leave it alone. The default value stays zero, only in the right type, so widgets that never set a user-defined size should behave as before.

The same problem probably exists in other places across the project: any Int64AttributeDefinition or DoubleAttributeDefinition built with an integer literal default. The compiler will catch the boxed cases, but I still need to check for constructors that take a generic or Object default, where an Integer could slip through without an error. I also need to check any code that reads these four defaults and casts or compares them as Integer.

A test should pin down that each of the four definitions reports a default that equals Long.valueOf(0L) and is a Long instance, not an Integer. It should also check that the bounds remain Long.MIN_VALUE and Long.MAX_VALUE. A round trip through serialization or the undo record for a 64-bit attribute, starting from the default, should come back equal to the default, so a type mismatch cannot sneak back in.